Three camera test classes each carry their own private copy of the double-tap helper, and the one in the NVR tests builds its events differently from the others. Tests should share a single double-tap gesture so they behave consistently and only one place needs fixing.

Right now LiveViewTest has a private doubleTap that sends two down/up pairs 100 ms apart at (10, 10) and then idles the main looper. ExperienceCentreTest has an identical copy. NvrTest's version is different: it sends four events with odd down times, recycles them and never idles the looper. I want one public static doubleTap in CameraTestSupport, next to waitUntil and nextScreen, using the LiveView form. Each test then imports it statically and drops its own copy. I'm picking that form over NvrTest's because two of the three callers already use it, and idling afterwards means the taps are fully handled before the assertions run.

In LiveViewTest, touch() still uses SystemClock and MotionEvent, so those imports stay. ExperienceCentreTest and NvrTest lose those two imports. NvrTest now gets the extra looper idle after each tap, so I still need to check that its assertions don't rely on the tap being unhandled at that point. The existing double-tap tests in all three classes should keep passing as they are.